When several threads call IdentityManager.getInstance at the same moment on first use, the singleton and its provider can be built more than once. That can repeat the handler thread setup and the supported-state initialization. Initialization should happen exactly once, no matter how many callers race.

Right now getInstance checks whether instance is null before entering the class lock, but it never checks again once inside. Two threads can both see null, queue on IdentityManager.class, and each build a new IdentityManager in turn, so the second overwrites the first. The provider block has the same gap, and there it costs more: initHandlerThread, a new ProviderReader and initSupported can each run twice. Depending on what those do, that probably means an extra thread and repeated work or callbacks.

The smallest fix is a second null check inside each synchronized block, so only the first thread through the lock does the work. I could instead synchronize the whole method, but that takes the lock on every call after setup. For double-checked locking to be correct, instance and provider must be volatile, and I still need to confirm how those fields are declared. A test should start many threads calling getInstance together and assert that every caller gets the same instance and that initHandlerThread runs only once.